In the home tab's price-ratio card (价比分析), opening the fullscreen month-on-month view and picking the first time period should reload the bar chart for that period while keeping the current company. Today this switch does not seem to do that reliably, so the fullscreen chart can show the wrong data.

The existing home test waits for the top card to read "价比分析" and then goes on to the trend screen through getRigthView. It never touches the fullscreen path. That path starts with a click on iv_fullscreenMonthOnMonth, which opens HorizontalActivity hosting ChainHoriFragment, and the fragment has an rgopu_data radio group for the time period. Because nothing covers it, a change to timeType, or a lost companyId, in the home/getpriceratiobargraph request could slip through. My guess is the fragment either does not refetch when the period changes or builds the request without the company it was opened with.

I want the test to drive the real flow. I take the fragment from the started activity, click child 0 of rgopu_data, and wait until the backend's last getpriceratiobargraph request has timeType 1. Only then do I assert that companyId is "2". Checking the company only after that wait matters, because the request the card already sent would otherwise satisfy the check. The existing trend navigation then continues unchanged from the same home activity. Any fix inside ChainHoriFragment still needs a look.